The honor league screen crashes in a few refresh and load situations. One case is when the hot-tab refresh logic runs before the hot fragment exists. Another is when a topic request returns a null list while topics from earlier pages are already shown. Refreshing should work in these cases, and existing content should stay on screen instead of the app crashing.

The hot refresh path resets `hotPageIndex` to 0 and clears `hotTopics`. It then calls `hotFragment.adapter.notifyDataSetChanged()` unconditionally, so if `hotFragment` is still null at that point, it throws. The load callbacks for new and hot topics also have a gap. They only route to `showNewNoData`/`showHotNoData` when the incoming `topics` is null or empty and the accumulated list is empty. If `topics` is null but the accumulated list already has items, the code falls into the else branch and calls `addAll(null)`, which throws a NullPointerException.

I'll guard the adapter notify with a null check on `hotFragment`, since clearing the backing list is still correct without a fragment. In the two callbacks I'll swap a null `topics` for an empty list before `addAll`. That way the existing items stay, the adapter still gets notified, and the content view is shown. LeagueDetailActivity has the same patterns and gets the same fixes. A test should cover a null response on a later page and a refresh triggered before the hot fragment is created.